The checks that pick between quitSafely and quit on HandlerThreads and Loopers compare the SDK version against a bare 18. That magic number hides which release adds quitSafely and is easy to misread. The task is to express these API-level checks with the named Android version constant in the payment presenter and the refund status observer, so the intent is clear and lint-friendly. Behavior must not change.

The payment presenter decides how to stop a thread in three places: twice for a handlerThread, and once in quitLooper for a Looper. Each compares Build.VERSION.SDK_INT with the literal 18. At that level and above it calls quitSafely, which lets messages already in the queue run first. Below it, it calls quit, which drops them. RefundStatusCheckObserver has the same check with the literal 18. The logic is correct. The problem is only readability: a reader has to know that 18 is the release that adds quitSafely. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the comparison stays the same.

I could fold every branch into one shared helper, since quitLooper already exists. But the handlerThread branches call quitSafely on the thread itself, and merging them would change more than the task needs, so I'll keep each place as it is. All four checks must be updated together so none still uses the bare number. Nothing here needs a new test. Any existing tests of the success and refund paths should still pass without changes.